The route list fragment (and several sibling order fragments) can't be read or kept up: the time pickers and the route API call go through single-letter names like b, g, c, a(), e() and d(). Nobody can tell which picker class is built, which callback fires, or which request is sent. I want these call sites written against the picker library's and our API interface's readable names. The start/end date pickers and the paged route list for the current vehicle must behave exactly as they do now. This matters because the date validation and request code is about to get attention.

In RouteAll4Fragment, the timeEnd and timeStart click listeners each build a picker. They call new b(context, new g() { a(Date, View) }), chain e(white color) and a(), then call a(title) and d() on the resulting c. The paging request calls RxService.createApi(RouteApi.class).d(params). It passes a params object carrying the vehicle number and page, and composes the result with RxHelper.handleResult. None of these names says what it does. Only the Chinese comments beside a(title) and d() hint that they set the title and show the picker.

From how they are chained, these map onto the bigkoo pickerview API. b is TimePickerBuilder, g is OnTimeSelectListener with onTimeSelect(Date, View), and c is TimePickerView. e(color) is setTitleBgColor, the trailing a() is build(), a(String) is setTitleText, and d() is show(). I'll import those three classes and rename each call. The callback bodies stay exactly as they are. That means the startDate/endDate comparisons, their comments and the toast using arrive_time_should_after_start_time. The titles still come from end_time2 and start_time2, and the title background is still white. On the API side, d(params) becomes getCarRouteList4(params). The RouteApi interface has to declare that method with the same request annotation and return type that d had. That still needs a look so the endpoint doesn't change.

I could wrap the picker setup in a small helper shared by both listeners, or across fragments. But that would mix a restructuring into what should be a pure naming change and make the behaviour harder to compare. So each listener keeps its own builder chain.

The same names appear in the sibling fragments, so they have to move together or the build breaks. FinishOrderFragment and TransportingFragment use fully qualified com.a.a.f.c and com.a.a.b.b along with the g import. FinishOrderFragment also calls layoutManager.b(VERTICAL), which becomes setOrientation. OrderAllFragment and TransportingFragment use io.a.ab for Observable, and OrderAllFragment uses io.a.c.c for Disposable. OrderAllFragment also uses @af/@ag for @NonNull/@Nullable, and eventbus j and c.a().a(this) for @Subscribe and EventBus.getDefault().register(this). I'll probably need to sweep the rest of the project for other com.a.a or io.a references too.

A test should check that each picker opens with the right title and white title bar. It should check that choosing a date triggers onTimeSelect, and that the existing accept/reject outcomes are unchanged. In RouteAll4Fragment, an end equal to the start is still rejected, and a start up to one day after the end is still accepted. A paging test should confirm that getCarRouteList4 sends the same carNo and page as before, and that results still reach the list through handleResult.